The login result listener in StarHelper stores its callback and the notification-count flag in fields with odd `val$`-prefixed names. These are hard to read and out of step with normal Java naming. I want them renamed to plain, descriptive names, with no change in behaviour.

LoginResultListener, a static nested subclass of IResultListener, holds two final fields, `val$callback` and `val$needUpdateMsgStat`, and sets them from its constructor. In onResult, when the bundle is non-null and its "result" boolean is true, it asks ExpectRankService to request the notification count if the flag is set. Then it calls onLoggedIn on the callback. The logic is fine. Only the names are awkward: the dollar-prefixed form is unusual in hand-written Java and hides what the fields mean.

I'll rename them to `callback` and `needUpdateMsgStat`, which match the constructor parameters. I'll keep `this.` in the assignments, since those names now shadow the fields there. No other file changes with this. The fields are package-visible, though, so before finishing I need to check that nothing in the package reads them by their old names. Any existing test of the listener should still pass as is: a null or false bundle does nothing, and a true result triggers the count request only when the flag is set, then calls onLoggedIn.